Intent extra keys and request codes are written as string and number literals that are repeated across services and activities. Examples are "IS_SECURED", "IS_UPDATE_AVAILABLE", "PREMIUM_FOR_RESULT", 200, 400 and 201. If one sender and one receiver spell a key differently, the feature state or premium flag silently falls back to its default. These keys and codes should each be defined once and shared by every sender and receiver.

In FeatureDetailsActivity, the broadcast receivers read the update status with getSerializableExtra("IS_UPDATE_AVAILABLE") and compare it to UpdateStatus.UPDATE_UNAVAILABLE. They read the passcode state with getBooleanExtra("IS_SECURED", false). SystemAdvisor and PasscodeCheck put those same literals on their intents. Nothing ties the two sides together, so a typo on either side makes the feature show as inactive and raises no error. The same pattern repeats for "PREMIUM_FOR_RESULT", "FROM_MAIN" and the numeric request codes in MainActivity, SettingsActivity and the premium screens. I want one shared constants holder in util, AppConstants, and I want every sender and receiver to reference it.

I'm naming the passcode key IS_PASSCODE_SET instead of keeping "IS_SECURED" as the name. That name says what the flag means, but both ends must switch at the same time. If the constant's string value ever differs from the old literal, any leftover literal elsewhere breaks, so I still need to search the project for stray uses. The "premiumProductId" key stays a literal for now, and only its value moves to BillingConstants.SUBSCRIPTION_FREE_TRIAL. PasscodeCheck and SafeWiFiService share the "message" action and differ only by extra key, so the rename must not collide with SafeWiFiService's key. A test should check that a broadcast from PasscodeCheck and one from SystemAdvisor each flip the matching feature state in this activity.